The pass lock listener's callbacks, bindView(PassLockError) and reset(), say nothing about when they fire: one is a failed entry, the other a successful one. Rename them to onPassLockError and onPassLockSuccess so implementors, including activities, can see what they react to.

Right now KeyboardBinder declares bindView(PassLockError) and reset(). PassLockDialog.onEnter calls reset() when the passcode matches and then dismisses. On failure it calls bindView with the failure type. The anonymous listener in PassLockCheckDialog shows a toast in each case and forwards the same call to the host activity when that activity implements KeyboardBinder. ConfirmActivity relies on reset() to show its update dialog. The names read like view-binding hooks, so anyone reading ConfirmActivity has to trace back into the dialog to learn that reset() means "unlocked".

I'll rename the two methods on the interface and update every implementor and caller together, or the build breaks. That covers this forwarding listener, PassLockDialog.onEnter, ConfirmActivity along with its releaseFragmentManager comment, and both listeners in PassLockSwitchPreference. I'm keeping this a pure rename with no change in behaviour. The forwarding still happens only when the listener is non-null. The interface Javadoc gets rewritten to describe the outcomes. A test should confirm that a correct entry reaches onPassLockSuccess and that a wrong-length entry reaches onPassLockError with INPUT_ERROR.